The countdown tick handler in AudioVideoPlayer still works out a remaining-time value and an elapsed duration that no longer drive when sounds fire. This misleads readers about how sound timing works. The handler should show that timing comes only from the video position.

In onTick, the handler rounds millisUntilFinished into roundedRemaining. Inside the loop over mTimeStampList it then derives elapsedDuration from mTotalVideoDuration minus that value, once per timestamp. The firing decision now uses the floored mVideoView.getCurrentPosition() instead, as the surrounding comments describe. So both values look like leftovers from an older countdown-based approach. The rounding is also wrong as written: millisUntilFinished / 100 is long division, so Math.ceil gets a whole number and rounds nothing. Fixing that rounding would only keep alive a second clock nobody reads, so I'm deleting both variables rather than repairing them.

Before removing them I still need to check that nothing else in the method reads roundedRemaining or elapsedDuration. Neither has side effects, so dropping them shouldn't change behaviour. A test should pin down that each timestamp's sound still fires exactly once when ticks arrive late or early.